The on/off option class in the panels item package is called `ToggleItem2`. The name says nothing about what the class is for, and the "2" hints at a copy of something else. Panels, adapters, configs and subclasses all reference it, so anyone reading them has to look up the class to learn that it is just an option item with a checked state. I want it renamed to something descriptive, with no change in behaviour anywhere it is used.

The class extends `OptionItem` and adds a private `checked` flag. Several places type-check against it. In this panel, `updateForHistory` loops over `quickOptionList` and, for each item of the type, sets the checked state of ids 4 and 3 from `historyState.canRedo(1)` and `canUndo(1)`, then calls `notifyItemChanged` on every such item. `updateToggleOptions` does a similar loop for id 1 and layer visibility locking. `OptionAdapter` decides the activated state from `isChecked()`. The video composition panels also filter their quick options by the type. `TextDesignInvertOption` and `SwitchItem` subclass it. I'm renaming it to `CheckableOptionItem`, which names the one thing it adds over `OptionItem`, and keeping the constructor signature and `setChecked`/`isChecked` as they are.

I'm doing a plain rename instead of keeping `ToggleItem2` as a deprecated subclass or alias. An alias would leave two names for one concept. A subclass would also break the `is`/`instanceof` checks for items created with the new name. Every import, type check, constructor call and comment naming the class has to change: the two subclasses, `OptionAdapter`, `UiConfigTextDesign`, the video composition panels, the `Configuration` groups, and the comment in `updateForHistory`. Other references may exist, so I'll search the whole project for `ToggleItem2` once I'm done. Since nothing else changes, the existing tests should still hold. A useful check is that undo/redo items still become checked according to history, and that the adapter still marks checked items as activated.